The signboard keeps its own private dual-display controller. The recognition bar, the type-back panel and the voice trigger therefore act on a second-screen state that is separate from the activity's. The signboard should share the activity's one dual-display controller, so that toggling and observing the second screen stay consistent.

Right now SignboardController builds its own DualDisplayController in its constructor and keeps it in a final inputSource field. RecognitionBarController copies that object into speechState, and MainActivity hands it to the TypeBackController. Meanwhile the activity's VoiceTriggerController is becoming a DualDisplayController in its own right. That leaves two separate second-screen states. Committed type-back text, the bar's button and the observed active state would drift apart.

I'll stop constructing the controller in the signboard and make inputSource non-final. MainActivity then assigns it at the point where it hands the voice trigger over, and also sets the bar's speechState to that same object. The TypeBackController creation has to move after that assignment, because before it inputSource is null. Anything that reads inputSource earlier would see null, so that path probably needs a look. A test should pin down that signboard.inputSource, bar.speechState and the voice trigger are the same instance once wiring finishes.